The news fragment in the game slider has casts routed through Object, such as `(Button)(Object) v.findViewById(...)` and `(AnimationDrawable)(Object) forumProgressBar.getBackground()`. It also has a helper that stores a value in a temporary only to return it. These oddities hide type intent and make the code harder to read. This is a readability cleanup, to be done alongside similar tidying in the other slider fragments, with no change in behaviour.

In `initTile`, the back-to-game button is found by casting `v.findViewById(...)` first to Object and then to Button. In `SetRequestActivity`, the progress bar's background goes through the same double cast to AnimationDrawable. The Object hop adds nothing. `findViewById` returns a View, so a direct `(Button)` cast works. `getBackground()` returns a Drawable, so `(AnimationDrawable)` works directly too. Casting via Object only removes the compiler's check that the target type is related at all, and at runtime both forms do the same checked cast. `ResgetViewId` assigns `nViewId` and then returns it, so it can return the `PPSResourcesUtil.getViewID` result directly.

I'm keeping the explicit casts rather than dropping them. Button and AnimationDrawable are narrower types that the following code relies on, so they stay. That differs from the gift fragment, where the `(View)` cast on `giftProgressBar` is simply redundant. If the layout resource is not actually a Button, or the background is not an AnimationDrawable, a ClassCastException is still thrown as before. Nothing else here has to change. A behavioural test isn't really needed. Compiling plus a quick check that the news screen's title, back button and loading animation still work should be enough to confirm nothing shifted.